In FolderEnumeration.equals, the cast local is named folderEnumeration. The name only repeats the class name and makes the long comparison line hard to scan. I want a short, conventional name so the equality check reads clearly. Behaviour must stay exactly the same.

Right now equals checks instanceof, casts obj to a local called folderEnumeration, and then compares displayName, candidateFiles, skippedFiles, totalBytes and items against it on one long line. The comparisons are correct. The trouble is the seventeen-character local, spelled out five times. It makes the line sprawl, and this.x and folderEnumeration.x look alike at a glance. I'm renaming it to other, the usual name in equals methods. That is shorter than repeating the type and clearer than something like that or o.

This is purely a rename. The order of the comparisons, == on the numeric fields, equals on displayName and items, and the comment about those two being dereferenced unchecked all stay as they are. Nothing outside the method can see a local variable, so callers are unaffected. hashCode probably doesn't need a look since nothing in it changes. Existing equality tests, if there are any, should still pass unchanged, and no new test is needed.